The change-tire detail screen hardcodes raw integer resource IDs in several places. Two are the title bar images, for share and back. The rest are the click bindings and switch cases for the three message rows, the message list row, the map row and the call row. These numbers break silently whenever the generated resource table shifts, and then taps stop working or the wrong icon appears. Every one of them should refer to its named resource, so the screen keeps working after resources change and a reader can see what each one is.

In initViews, titleBar.setItemImage is given the literals 2130837723 for slot 5 and 2130837879 for slot 1. Slot 1 is the back item and slot 5 is the share item, and both get this activity as their click listener. Further down, the xUtils @OnClick annotation on buttonClick mixes named ids such as R.id.commetlayout, R.id.paybutton and R.id.tv_drivedphone with bare numbers: 2131492943, 2131492945, 2131492947, 2131492949, 2131492939 and 2131492955. The switch inside buttonClick matches on the same numbers. Resource IDs are generated at build time and are not stable across builds. Once any resource is added or removed, these literals may point at nothing or at the wrong view, and the affected rows go dead without any error.

I'll replace each literal with its symbolic name. From what each case does, the four message rows map to message_one_layout, message_two_layout, message_three_layout and message_list_layout. The route-planning case maps to map_layout, and the case that shares callPhone with tv_drivedphone maps to call_layout. The title images map to R.drawable.title_share and R.drawable.title_bar_back. I need to confirm that these names exist in the layout and drawable resources and that they really match the views the numbers point to now. Looking the numbers up in the current generated R is how I'll check that.

The annotation list and the switch cases have to change together. The comment above buttonClick says a case only fires if its id is in the list, so a mismatch between the two would quietly disable a row. Using R.id constants in switch cases is fine here because these are final in an application module. If this code ever moves into a library module, the switch would need to become if/else. The shared fallthrough of tv_drivedphone and call_layout into callPhone stays as it is.

A test should open the screen and tap each bound row. Each of the three message rows should start DriveMessageShowActivity with the matching MESSAGE text. The list row should start DrivedMessageListActivity with DRIVEDID. The map row should start RoutePlanDrivedActivity with LAT, and both call targets should reach callPhone. The title bar should show the share and back icons.